In the leave-apply list, the remark typed into one row's "not approved" field sometimes appears in other rows once the list is scrolled. Typing a remark also overwrites other rows' stored remarks. Each row's remark should stay with that row only, however far the user scrolls.

Right now onBindViewHolder calls addTextChangedListener on remark_leave_notapprove with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so one EditText gradually collects watchers from every row it has shown. Each of those watchers copies the text into whichever row it was created for. A keystroke therefore writes into several rows' data. Rebinding the field's text also fires the old watchers and spreads the wrong value further.

My fix is to keep the current watcher on the ViewAdapter holder and remove it before attaching a new one. That way each holder only ever has the watcher for the row it is bound to now. The field could be tagged with the watcher object instead via setTag, since EditText doesn't expose its listeners, but keeping the reference on the holder works as well. On the very first bind the stored watcher is null. I'm relying on removeTextChangedListener doing nothing when the listener isn't registered, which I believe is true, though it's worth checking. A test should bind one holder to row A and then to row B, type into it, and check that only B's remark changes.